The league panel on the You screen has tests for the case where the server answers. Nothing covers what the panel's state becomes when the server cannot be reached. The panel is supposed to say that the league could not load. A test should make sure its state ends up as the league error rather than staying on loading forever or failing silently. That way a regression in the offline path gets caught.

The existing test in YouScreenLeagueTest builds a YouViewModel against the stub server. It checks that the leagues answer drives lastViewedRank and the lifetime XP the stats card reads. Only the happy path is pinned. I want a second test that stops stub.server before the view model exists, so its league request fails at the network level. Then it asserts that leagueState settles on LeagueError, which I need to import from app.cohort.data. I build the view model the same way, from StorageModule's userStore, a NetworkClient over a plain OkHttpClient, and HomeModule().userApi. That keeps the setup identical apart from the dead server.

The failure arrives asynchronously, so I can't assert right after construction. I loop while the state is still ResultState.Loading, under a 20-second deadline. Each pass idles the main Looper for 100 ms with shadowOf and sleeps briefly. I assert after the loop. If the state stays Loading past the deadline, the equality check fails and reports it, rather than the test hanging. Comparing directly with LeagueError assumes it is a single object value; I should confirm that.